The flexibility and measurements screens share one layout, fragment_health_test_list. Its binding class, though, is named FragmentFlexibilityTestBinding, and the measurements screen uses a separate FragmentMeasurementsBinding. The naming misleads readers. Both screens should use one binding whose name matches the shared layout.

FlexibilityTestFragment inflates FragmentFlexibilityTestBinding, and that class inflates R.layout.fragment_health_test_list. It looks up frame_loading and recycler_view. The class's own doc comment says this layout serves both the flexibility and measurements screens. Its name only reflects the flexibility screen, which is why MeasurementsFragment has its own FragmentMeasurementsBinding. I'll rename the binding to FragmentHealthTestListBinding so the name follows the layout, as generated view bindings would. I'll keep it in kj and leave its constructor and inflate logic unchanged. This is better than having measurements borrow a class named after flexibility.

In this fragment the import, the lateinit field type and the onCreateView inflate call change. MeasurementsFragment needs the same three updates. I still need to check whether FragmentMeasurementsBinding has other users and can be deleted, and grep for any leftover references to the old name. Behavior is unchanged. A compile check and a quick launch of both screens should be enough to confirm that the loading frame and the recycler still bind.